The PDD goods detail view model builds its network calls inline. That covers loading the detail, adding and removing a favorite, and fetching the promotion link. Each call goes straight to the shared API service with the product id, and the step that opens the PDD app is private. Because of this, nobody can reuse the screen's logic against a different backend or drive it with canned responses in a test. Only the source of each request should become swappable, and opening the PDD app should be overridable. Callbacks, toasts, statistics logging and navigation should behave exactly as they do today.

Today `loadGoodsDetail`, `addCollection`, `removeCollection` and `goToTakeCouponPager` each call `ServiceProvider.getApiService()` directly with `productId` and pass the result to `fetchData` along with an inline `HttpCallback`. The API lookup sits inside each method, so a subclass or a test can't swap out a single request. It would have to copy the whole method, callback included. `openPddPager` is private for the same reason, which fixes the jump to `PageJumper.onOpenPddApp`.

I plan to move each request into its own protected method that returns the observable: `detailRequest`, `addFavoriteRequest`, `deleteFavoriteRequest` and `linkRequest`. I'll also make `openPddPager` protected. I considered two other options. One is passing an API-service interface into the view model. That would mean reworking how the view model gets constructed, and that path probably goes through the base class. The other is overriding whole methods like `addCollection`, but that drags along the statistics call and the toast handling. Narrow hooks keep the callback bodies and the order of side effects in one place. For example, the `clickCollection` statistics event still fires before the request in both add and remove. The hooks return a raw `io.reactivex.Observable` written fully qualified, probably to match the `fetchData` parameter without adding an import. Raw types produce unchecked warnings, and that's acceptable for now.

The same pattern is being applied to other view models in the same change: `PddShareViewModel` gets `shareInfoRequest`, `JdCategoryViewModel` gets `tabListRequest`, and `SubjectViewModel` gets `topicListRequest`. I should keep the naming and shape consistent across them. One edge case is that each hook reads `productId` when it is called rather than when it is defined. That is the same moment the inline code read it, so timing doesn't change. Anything that mocks `ServiceProvider` in existing tests should still work, because the default hooks delegate to it exactly as before.

A test should subclass the view model and override each hook to return a stubbed observable. It should then confirm three things. First, a failed detail load triggers `onLoadFailed`. Second, add and remove each log the collection click once, whether the request succeeds or fails, and show the failure message on error. Third, a successful link fetch reaches `openPddPager` with the returned entity, which the test can check by overriding that method.